MessengerApp ends in a block of one- and two-letter alias methods such as a(), b(Account), e(), r() and A(), marked "The names MessengerController uses". Each just forwards to a properly named method. Buddy, ChatSession, Validator, MainScreen and others carry the same kind of block. The aliases make the controller unreadable and double every class's public surface. The single-letter overloads of a() are easy to call by mistake. The controller should call the descriptive names, and these alias blocks should go away.

At the end of MessengerApp there is a run of public methods whose only job is to give short names to the real ones. a() returns getInstance2(), r() returns getSessions(), m() returns getMessenger(), and so on. The a() name is overloaded for Account, Vector plus boolean, ConnectionManager, Runnable, Timer and Buddy, so which method a call reaches depends only on the argument type. The comment says MessengerController is the caller. That matches the controller today, which calls core.r(), Resources.a(), screens.J() and e.a() or e.b() on events.

I am fixing the caller rather than keeping a compatibility shim. The aliases carry no behaviour of their own. Every one is a one-line delegation, so deleting them changes nothing as long as every call site moves to the named target. There are two exceptions in this class. q() returns the displayManager field directly, and d() returns AdManager.getInstance(). Their call sites need a direct equivalent, and I need to check whether a named accessor for displayManager already exists before I delete q().

The same cleanup applies to Buddy, ChatSession, the roster tree class, Validator and MainScreen, because the controller uses their alias blocks as well. Resources, Event and the screen manager's alert-queue accessor also need their descriptive names at the call sites. Any other file that still calls a short name will stop compiling, so a full build is the real check. Comments in MessengerController that mention core.r() or strings.a(key) should name the real methods. For tests, I want the controller's event handling to behave the same: the language-failure events 22 and 23 still go back to the previous screen and show their alert. Session listing and sign-out should also still see the shared account Vector by reference.